The network helpers run their request work and their logout step through two helpers with unclear names, `r0_2.b()` and `h0_2.b()`, imported from small packages like `pk`, `sk` and `jl`. Nobody can tell what thread or scope those give. Call sites like `bindBankCard` should use the standard coroutine dispatchers and scopes directly, so that threading is obvious and consistent across modules.

Today `bindBankCard` wraps its callback-to-coroutine bridge in `withContext(r0_2.b())`. On error codes 401, 1201 or 1045 it fires `UserUtil.logout()` through `h0_2.b().launch` and then navigates without waiting. From the way they are used, `r0_2.b()` is probably a background dispatcher and `h0_2.b()` probably a main-thread scope, but their names say nothing. The same pair is duplicated under different package prefixes in other files. I want to replace them with `Dispatchers.IO` for the blocking query and `MainScope().launch` for logout. That makes the intent readable and lets the odd helper packages go away once nothing imports them. I still need to confirm there are no other users.

The behaviour should otherwise stay the same. Cancellation still has no handler, and later resumes are still ignored. Logout stays fire-and-forget, so navigation can run before it finishes. A fresh `MainScope()` per call is never cancelled, which matches launching into an unowned scope. The same edit applies to the sibling helpers such as `newRoom`, `getRoom`, `applyTempCustomer` and `findGoodsDetail`. A test should pin down two things. The query body runs off the main thread. On each of the three error codes, logout is triggered on main while the exception still reaches the caller.